Payment and order screens call several overlapping helper classes for the same jobs: encrypting order data, creating keys, and limiting money input. This screen still uses the old crypto helper for "立即支付" and for reading the `need` value. The app should have one signing helper used the same way on every payment screen, so order submission behaves consistently and is easier to maintain.

In this activity, the pay button's click handler encrypts `encryptedNeed` with `signKey` through `CryptoUtils.encrypt`. It then calls `presenter.submitLevelOrder(getUserId(), data, signKey, type)` and dismisses the dialog, catching `UnsupportedEncodingException`. `encryptNeed` decrypts `need` with the first 16 characters of the key, but only when `signkey.length() >= 16`. Other screens are moving to `SignUtils`, so I switch the import and both call sites here too, keeping the arguments and the 16-character substring rule as they are.

The catch clause has to change as well. Other screens call `SignUtils.encrypt` without a try block, which suggests it throws no checked encoding exception. Java will not compile a catch of a checked exception the body cannot throw, so I catch `IllegalArgumentException` around the encrypt-and-submit block. `encryptNeed` still catches `IOException`, and I need to check that `SignUtils.decrypt` can actually throw it. Otherwise that catch also fails to compile. A test should confirm that the submitted data equals `SignUtils.encrypt(encryptedNeed, signKey)`, that the dialog closes, and that keys shorter than 16 characters skip decryption.